In the photo swipe screen, the gift, message and share actions hit the wrong card after leaving the screen and coming back: they act on the first card instead of the one on top. They also lose track when a fresh page of photos loads. Actions should always target the card actually visible.

Right now onResume sets index back to -1. The card-swipe callback's comment says index is the position of the card that just left, so the top card is index + 1, and -1 means the top is position 0. A resume doesn't rebuild the deck, though. The adapter on scv_photo keeps its position, so after returning from a gift dialog or share screen the actions point at position 0 while a later card is showing. The real moment the deck restarts is when the load callback builds a new SwipePhotoAdapter from listBean. That is where -1 is actually true.

So I'm moving the reset out of onResume and into the load path, right after setAdapter, and updating the comment to say "since the last load". A test should swipe a few cards, pause and resume, and check that share targets the visible card. It should also confirm that after a page load, including the short page that wraps, actions target position 0.